The profile screen still hard-codes the full server address in four places: loading the article columns, opening the service agreement page, opening the privacy policy page, and changing the password. The screens that share its requests point at a host defined in one place instead. Because of this, the profile screen cannot be pointed at another backend, such as a test server. It can also drift from the rest of the app when the host changes. Every request and page link on this screen should follow the app's shared host setting, with paths and behaviour unchanged.

Right now CenterFrag posts to full literal URLs for the all-articles call and the edit-password call. It also passes full literal URLs into LicenseWebAct as the "url" extra for the service agreement and privacy policy pages. Everything else about these calls is fine. The article cache fills its list in onSuccess, and the password change shows LoadingDialog and hides it on both paths. Only the address is the problem. It is fixed at compile time, so nothing can redirect this screen. The other screens I'm touching, such as FacadeFrag and AllApptFrag, and the new GsonCallBackTest, go through sll.city.senlinlu.cons.Api. The test calls TestHost.backend() first, which probably points those constants at a test server.

I'll route this screen through the same Api class. The article and password calls use Api.GETALLARTICLES and Api.editPwdById. The two license pages use Api.ADMINROOT with the page name appended. I could also add one constant per license page, but both pages live under the same admin root, and building from a root keeps one source of truth for the host. The cost is that ADMINROOT must end with a slash, or the result is something like "adminservicelicense". I still need to check how ADMINROOT is defined. I also need to confirm that GETALLARTICLES keeps the existing "getAllAriticles" spelling of the path, because the server route uses it.

The request parameters, callbacks and dialog handling all stay as they are. I still need to check whether the Api constants already exist or must be added alongside this change, and whether they are static fields or something the test host can reassign. If they are compile-time constants, a test cannot redirect them. Other screens that still embed the host should get the same treatment, but those are separate files.

A test should check two things with the backend switched to the test host. The article and password requests should reach that host. The intents for the two license pages should carry URLs under the configured admin root, and those URLs should be well-formed, with exactly one slash before the page name.